When a folder's name is not a valid Java name (for example hr-app), creating a business components package names the application after the raw folder name. That name then fails when the application is saved and reopened. The application should get a valid name made from the folder name (hrapp), be saved under it, and open again on it.

When JdxJboAddin makes a project a business components project and the project has no JboUtil.JPR_APPNAME_KEY property yet, it stores JboUtil.getObjectNameFromFileURL(null, project.getURL()) as the application name. That is probably just the file name without its suffix, so a project named hr-app.jpr gets the application name hr-app. That is not a valid name for the application or its .jpx file. JdvApplication.getApplicationName already works out the application name in one place. It reads the property, else the file name without its suffix. I will make it pass that fallback through JboNameUtil.stripToValidName and make it public. The addin then calls it, so the name it stores and the name JdvApplication derives when reopening cannot disagree.

Re-deriving the name inline in the addin would risk the two paths drifting apart again. The property check still comes first, so a name the project already gives is kept as it is. I also update the addin's javadoc to point at getApplicationName. A round-trip test should open a folder named hr-app and create package hr. It should check that hr-app.jpr and src/hrapp.jpx are saved, and that the reopened application is named hrapp and still contains package hr.